In the keyword search screen, results from an older request can still show up after the user has typed something new or cleared the field down to one character. The loading spinner can also stay visible forever when a response cannot be parsed. Outdated responses should be ignored, clearing the query should stop any search in progress, and the spinner should always go away once a request finishes.

Before each search, the fragment shuts down the old HttpUtils connection manager and creates a new one. That is meant to cancel the previous request, but if that request's onSuccess still fires, it calls showResults with stale data. Nothing checks whether the callback belongs to the latest request, or whether the fragment is still attached to an activity. The spinner is hidden only when gson produces a non-null bean, so a parse failure leaves it spinning. The onTextChanged branch for s.length()<=1 clears the results but leaves any in-flight request running and the spinner showing.

My fix is to capture the current HttpUtils in a final local inside the send method. In onSuccess, the callback returns early if that instance is no longer the current http field or if getActivity() is null. I considered a request counter, but comparing the client instance needs no extra state, because a new HttpUtils is already created per request. I also move the spinner hide ahead of the null check. In the short-text branch I shut down and replace the client too, so any pending callback sees a mismatch, and I hide the spinner there. A test should type quickly and then clear the field, and check that no stale results appear and that the spinner goes away.